ArchiveBufferManager's buffer lookup is not thread-safe. The outer host map is concurrent, but each per-host map of format buffers is an ordinary HashMap. The lock-free lookup reads those inner maps while another thread may be inserting a new format under the lock, and the lookup also queries the outer map several times in a row. Concurrent archiving threads should always get a consistent, existing buffer for a host and format. A lookup should never race with an insert or return null unexpectedly.

The lookup path reads without locking. It calls containsKey on archiveBufferMap, then get(hostName).containsKey(formatName), then get(hostName).get(formatName) again. Those are several separate reads of shared state, so an entry seen by an earlier call may differ from what a later one returns. The bigger issue is that the inner per-host maps are plain HashMaps made in addArchiveBuffer. When a new format is added for an existing host, it goes in with put under the lock while other threads read the same map with no lock at all. A HashMap gives no guarantee under that kind of concurrent read and write. Taking the lock for every lookup would fix it, but it would serialize the hot path, and the comment makes clear the unlocked fast path is intended.

So I'll make the inner maps ConcurrentHashMap, like the outer one, and update the field comment to match. I'll also rewrite the lookup to fetch the host map once, fetch the buffer once, and treat null as a miss that falls through to addArchiveBuffer. That works because ConcurrentHashMap never holds null values. addArchiveBuffer already checks again under the lock, so two buffers per key stay impossible. The HashMap import may become unused and should be checked. A test could hammer lookups for new formats on one host from many threads and assert that every caller of a given key gets the same non-null buffer.